Typing something in the score field that is not a whole number, such as a lone "-", and pressing OK crashes the app. The app should reject that input with an inline "not a number" error on the field, the same way an empty field is rejected today.

In onClick of UpdateScoreListener, the trimmed text is only checked for emptiness. After that it goes straight to Integer.parseInt. A comment even admits this: anything that is not a valid int, like "-", "+", a decimal, or a value past int range, throws NumberFormatException and takes the app down. I plan to wrap the parseInt of updatedValue that yields currentScore in a try/catch. On failure it sets an error on scoreField from a new notify_not_a_number string and returns early, which mirrors the existing empty-field branch. The outdated comment goes away. I prefer catching the exception to checking the text with a pattern first, because parseInt is the real authority on what it accepts, including overflow.

The string resource has to be added. One thing needs a look: team.totalScore is already reduced by updatedScore before this parse runs, so an early return here may leave it changed. The test should set the field to "-", press OK, and assert that the field's error equals notify_not_a_number. It should then confirm that a valid entry like "7" still closes the dialog.